Races feel empty: rivals drive straight through each other and through the player, never pass a slower car or cut in, and their skill-row speed and aggression are never applied. The player's car scrapes along the road edge at full speed, braking and coasting feel wrong, and a debug line prints to the console every twentieth frame. Cars should bump when they touch, rivals should go round slower traffic and sometimes block the player, the edge should cost speed, and the player's top speed should be recorded so the rubber-band tuning has something to compare against.

Right now `updateTrack(Actor o)` and `applyAi()` are empty, and `steerTo` ignores its boolean, so it only sets `targetLane`. Nothing counts `laneTimer` down, so any timed lane change would stick forever. The constructor sets `active = 1` for every car, the player's included. `drive` brakes by `accel * 3` and coasts off 2 a frame. The offset clamp simply pins `offsetX` to the edge without any penalty. `control()` still prints a DBG line every 20 frames. I want cars to affect each other, rivals to use their table figures, and handling that is a little gentler.

For contact, I measure the other car's lead in track units as `compareTo(o) * 1024 + o.progress - progress`, and the sideways gap as the difference in `offsetX`. If both are small (lead within ±400, dx within ±300), the car behind takes 7/8 of the front car's velocity, and the two are pushed 80 apart sideways. Only one car slows. That keeps the front car's momentum and avoids both cars stalling.

After that, a rival that is behind within 3000, in the same lane by `GameCore.toTrackIndex`, and faster moves away from that lane, holding for 12 frames. Otherwise, a non-cautious rival that leads the player (`o.side == 0`) by up to 3000 may move into the player's lane for 24 frames. Each frame that chance is `MathUtil.random(999) < currentAggression`. `laneTimer` gates both moves, so I decrement it for rivals in the move step. Otherwise each car would act once and then never again.

`steerTo(lane, false)` needs a real target. It goes down one or two lanes when `lane > 1`, else up one or two. I am assuming `random(1)` gives 0 or 1, and I still need to check that the resulting lane index stays inside the road's lanes.

`applyAi` now records `baseSpeed = topSpeed`, so speed boosts count from the row's top speed. It clamps `skillOffset` to ±2 and refreshes `currentAggression` from `aggression` only when no lane manoeuvre is running. `Game.updateRivals` now copies accel, top speed and aggression from `speedTable` before calling it. The reworked `aiTable` and `speedRef` of 150 compare against the player's speed, so the player's move step keeps the highest velocity in `Game.playerSpeed`.

At the road edge, the car is clamped and loses `velocity >> 5` each frame it sits there. That is a steady scrape without a dead stop. Braking drops to `accel * 2` and coasting to one unit a frame. `active` becomes `side`, so only rivals count as drawn among the road's cars, while the player's car is drawn over them. The lap wrap now calls `GameCore.checkUnlocks()` for any car while `screenId` is 32. I should check that `checkUnlocks` looks at the player itself, since a rival's lap would now reach it too. The debug print goes.

A test should pin down several things. Two overlapping cars end with the rear one at 7/8 of the front one's velocity and 80 further apart. A faster rival behind a same-lane car gets a different `targetLane` and a `laneTimer` of 12. A cautious rival never cuts in. Clamping at the edge trims a thirty-second of the speed. Coasting from a given velocity falls by exactly one per frame. `skillOffset` of ±5 clamps to ±2.